Lifecycle-scope and navigation lookups are routed through an unrelated helper class in the Play asset-packs package, under the one-letter names n and l. That hides what callers do and ties app screens to a stray class. Callers should use the AndroidX APIs directly.

Right now o0_2 holds two static wrappers. n returns LifecycleOwnerKt.getLifecycleScope(owner), and l returns NavHostFragment.findNavController(fragment). Beside them sits an unrelated field t. The wrappers add nothing beyond an opaque name, yet many callers depend on them. Among those callers are fragments such as TabFragment and LinkFragment's collector, several activities, LifecycleCallbacks.launchPending with the process lifecycle owner, and FileTaskLauncher. I'll delete both methods and their imports, and have each call site call the AndroidX functions itself. That keeps the exact same scope and NavController as before.

I could keep the wrappers and just rename them. I won't, because the library calls are already short and self-describing. The field t stays as it is. Every caller of n or l has to be updated. Files that imported o0_2 only for these methods drop that import. I still need to check the other files for remaining references, since the build must compile with no call to o0_2.n or o0_2.l anywhere. The behaviour doesn't change, so a compile check plus the existing launch and navigation paths are enough to cover this.